In the scan preview pager, a photo rotated by 90° or 270° is laid out wrong. Its width swaps to the cached height, but its height stays at match-parent, so the rotated image does not fit its cell. Both dimensions of a rotated photo should swap so it displays correctly.

In applyPhotoSize, I divide the view's rotation by 90 and check whether the result is even. The even branch (0°, 180°) uses mPhotoViewWidth as width and MATCH_PARENT as height, which is right. The odd branch is only half swapped. It sets width to mPhotoViewHeight but keeps height at MATCH_PARENT. After the view is rotated, that MATCH_PARENT height becomes the visual width, so it probably overflows or distorts the cell instead of matching the original cached width. The fix is to set height to mPhotoViewWidth in that branch so the axes truly swap, and to update the comment.

Angles that are not multiples of 90 give a fractional quotient that is not even, so they also fall into the swapped branch. I'll note that in the comment rather than add handling. A test should check that rotations of 90 and 270 give width = cached height and height = cached width, and that 0 and 180 are unchanged.